The shared helper library has renamed several of its types and methods, and this margin-trading collateral transfer screen (RZRQDBPRollInAndOut) no longer builds against it. The holdings-table click callback now hands over a differently named row type with a renamed field accessor. The model-update listener interface has a new name. The bundle string helper used for search results has also changed. The screen needs to compile again and behave exactly as before: a holding row fills in the stock code, name and quantity, and search results still show with their input type.

Today the screen implements WeiTuoColumnDragableTableXY.ChiCangItemClickListener through onChiCangItemClick(ChiCangRowData, int). From the row it reads id 2102 as the stock code, 2103 as the name and 2121 as the quantity. If the code is non-null and not "--", it builds a new EQBasicStockInfo, copies the 2121 value into mWtAmount and posts HANDLER_SET_EDIT_CODE with the code. A second path, when model data arrives, loops over the model's values and builds a ChiCangRowData per row with setRowData. When the row's 2102 value equals mBasicStockInfo.mStockCode, it takes that row's 2121 into mWtAmount and re-posts the code. Message 1004 reads "bundle_key" out of the message bundle with BundleUtils.getString and passes it to showServiceData with the stock list.

The trouble is that the library these calls depend on has moved. Sibling screens such as RZRQDirectRepayTicket now receive ChiCangItem in onChiCangItemClick and read values with getField(id). Several classes now implement ModelUpdateListener where they used to use other listener names. HexinStockSearchView calls BundleUtils.getSafeString for the same "bundle_key" lookup. Once the interface signature changes, this class no longer overrides the callback and fails to compile.

I am doing a straight rename: ChiCangItem for ChiCangRowData, getField for getValueById, ModelUpdateListener for OnModelUpdateListener, and getSafeString for getString. I could keep a local adapter that wraps the new row type back into the old one. That would leave a second row type alive in just one screen, and the other screens are migrating directly. The ids 2102, 2103 and 2121, the "--" and null checks, the TextUtils.equals comparison and the handler messages all stay as they are, so the logic is untouched.

A few things need a check. If getField returns null for an absent id the way the old accessor apparently did, the existing null guard on the code still covers it. mWtAmount may receive null from 2121, as it could before. getSafeString probably differs from getString in how it treats a null bundle or missing key, possibly returning an empty string instead of null. I need to confirm that showServiceData treats an empty input type the same way it treated null. RZRQZcfzTable gains an onPageFinishInflate(HXUIController) override alongside ModelUpdateListener, so this interface probably declares that method. I have to verify that this class already implements it, or add one, before it will compile. setRowData on the new item type should keep the same parameters (ids, values, colours); that also needs a look.

A test should pin down four cases. Clicking a holding row with a real code sets the name and code on mBasicStockInfo and copies the 2121 quantity. A row whose code is "--" does not post HANDLER_SET_EDIT_CODE. When model data arrives, the row whose 2102 matches mStockCode supplies mWtAmount. A 1004 message carrying "bundle_key" reaches showServiceData with that same value, and one without the key does not crash.